Many screens decide whether a toolbar click means "go back" by comparing the click type against the bare number 256. The meaning is unclear without a comment, and the value is duplicated across activities and fragments. A named back click type in the shared click-event model would make this readable and consistent.

In AccountActivity, observeData watches mViewModel.mClickEventLiveData and calls onBackPressed when getClickType() equals 256. The same magic number appears in many other observers. Some explain it with comments such as "256: 返回" or a note listing the click types, and others say nothing. Nobody reading this activity can tell that 256 means back without digging through the view model or layouts. I want a single named constant for the back type on ClickEvent itself, since every observer already receives that object. A local constant in each screen, or one on a base activity, would not reach the fragments and would spread the same duplication around again.

In this file the work is importing ClickEvent and comparing against ClickEvent.TYPE_BACK. The constant has to keep the value 256, because whatever emits back clicks probably still uses that literal and needs a look. The other observers change the same way. Their other numeric types, such as 1 and 6, are out of scope for now. A test should check that a back click event still triggers onBackPressed and that other types do not.